The paging scroll helper for the coupon map keeps its list of map markers in a field named with an unclear two-letter abbreviation. That makes the fling and page-change logic harder to follow, because it is not obvious what list `ms.get(pageIndex)` is reading from. Rename the field to a descriptive name that says it holds the markers matching each page. Behaviour must stay exactly the same: same markers selected and same icon changes on fling.

Right now CouponMapPagingScrollHelper stores its markers in a field called `ms`. The field is assigned in setUpRecycleViewMarkers, and the fling handling reads it three times. It reads `ms.get(pageIndex)` for the marker of the current page. It reads `ms.get(pageIndex + 1)` when velocityX is below zero and `ms.get(pageIndex - 1)` when it is above zero, to reset the previously shown neighbour to the dark icon. The name tells a reader nothing, so I want to call it `markers`. That name matches the parameter setUpRecycleViewMarkers already takes, and it sits next to `list`, which holds the CouponList the markers pair with.

Because the parameter has the same name, the assignment has to become `this.markers = markers`. Without the qualifier the parameter shadows the field and the assignment silently does nothing, leaving the field as its initial empty ArrayList. After that, any page change would throw on `get`. I considered renaming the parameter instead, but the field is the unclear part, and `this.` is the usual idiom. The field is private, so probably nothing outside this class needs updating, though a quick search for `ms` here is worth doing. Any test should check that after setUpRecycleViewMarkers, a fling selects the marker at the new page index and darkens the neighbour, just as before.